The password registration screen keeps its presenter in a field named mRegistrationSmsCodePresenter. The name points to the SMS code step, not the password step. It should be named after the password presenter it holds, so readers aren't misled about which presenter handles validation.

In RegistrationPasswordActivity, the field annotated with @InjectPresenter is typed as RegistrationPasswordPresenter. It is still called mRegistrationSmsCodePresenter, probably left over from copying the SMS code screen. The click listener calls validationPassword on it with the raw text of mPasswordET and mConfirmPasswordET. Nothing breaks today, but the name tells the wrong story about who validates the password. I am renaming it to mRegistrationPasswordPresenter. Behaviour stays the same: same presenter type, same call and arguments.

Renaming alone is not enough. The presenter binder must match the field name. Its comment says the name string must match the field, and its bind method assigns straight to target.mRegistrationSmsCodePresenter. So the binder's inner class, its super name string, the assignment and the list entry all change together. I still need to check the rest of the project for other references to the old field name. A test should confirm that after binding, mRegistrationPasswordPresenter is non-null and that the confirm button reaches validationPassword.